Several dialogs and fragments pass data-binding variables by hard-coded integers: 16 for the view model, 7 for the click handler, 3 for the adapter, 8 for commonVM. These numbers are fragile. If the generated binding ids shift, views bind the wrong object or nothing at all, and nothing fails at compile time. Every binding should be tied to the named layout variable instead.

Right now LiveRoomShareDialog hands 16 to the BaseDialog constructor for the view model. In getDataBindingConfig it registers the Click instance under 7 and the LiveShareGoodsAdapter under 3, with a comment spelling out what those numbers mean. The ids in the generated BR class are probably assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, so a literal can silently point at the wrong variable, or at one that does not exist in this layout. The other dialogs and OrderListFragment repeat the same pattern, and some already use BR.click next to a literal 16.

I'll import com.melbezo.yulai.BR and use BR.vm, BR.click and BR.adapter, with BR.commonVM where 8 is used. Once the names say what each id is, the explanatory comment can go. Each of these names has to be declared by some layout in the module, or the build fails. That failure is the benefit here: a misspelled or missing name surfaces at compile time instead of at runtime. A good check is to open each dialog and confirm the view model, the click handler and the adapter list are all populated.